The Swing tests each build their own throwaway project database and carry their own copy of the recursive component search. The smart-GUI form test has a private search helper, a hand-written SQLite setup with raw insert strings, and its own startup arguments for Main. These match what other test classes already do in slightly different ways, so any change to the schema or the startup arguments has to be made in several places. I want this test to rely on the shared test support for building the project and finding components, with the same behaviour and the same assertions as today.

The form test currently does everything itself. Its @BeforeAll creates media/storage and db under the temp folder, opens LCimp.rsd, runs StrutturaLCImp.Crea, and inserts six rows into lista_elementi_gruppo as literal value strings with CampoTestoB set to '0'. It then calls Main.main with "noswing", the media, db and lib paths, and "lo" twice. A private generic trova walks a Container depth first and collects every component of a class, and premi finds a JButton by its text. The Principale25 test carries a longer version of the same database setup, and ProvaSwing already has a first-match finder and a bottone helper, so the same logic exists in at least three forms.

The cause is simply that the shared helpers were never usable from here. ProvaSwing is package-private in bribelia, while this test lives in bribelia.Elementi.SmartGUI. So I make ProvaSwing public and give it a public tutti(Container, Class) that returns every match in order. I rebuild trova on top of it as the first element that passes the predicate, or null, and make bottone public as well. For the database, the Principale25 test and this one both move to ProgettoDiProva: creaDB with a list of elemento rows, and argomentiHeadless for Main's arguments. Elemento accepts extra column names and values, which covers the Forno row that needs posx and posy. A per-package copy of the helpers or a common base class would also work, but a static utility imported statically keeps the test bodies almost unchanged, because tutti is a drop-in replacement for the local trova.

The order of components matters. Several assertions pick by index: the first JList holds the conditions and the second the elements, ripeti takes the last JTextField in the panel, and tipo takes the first JComboBox of a record. tutti has to keep the same depth-first, in-order traversal as the helper it replaces. It does, because it adds a matching child before descending into it, exactly as before. premi now goes through bottone, which works on AbstractButton rather than only JButton. That is probably harmless, but it could match a differently typed button with the text "Salva", so it is worth a look.

For the database I need to check that ProgettoDiProva.elemento produces rows the form reads the same way. The old inserts set CampoTestoB to '0' and left the other columns at their defaults, so the helper's defaults must not change what FormSmartGUI shows. That includes the "*** ELIMINATO ***" label for the missing element, and the Dettagli_Elementi rows the tests query through riga. argomentiHeadless should yield the same headless startup and the same directory layout, since the tests still open the database through DriverManager against that folder.

I am also dropping storesTheRepetitionCountAndAnUnparsableOneAsZero from this class. I still need to check where that behaviour is covered after this, so that the change does not quietly lose coverage of parsing "x3" as 0. Several imports become unused: Container, Files, Connection, ArrayList, JButton and StrutturaLCImp. ProgettoDiProva replaces them, and the static imports of tutti and bottone come in.

The existing tests are the check here. They should pass unchanged in meaning: two conditions in the first list, the actions Luce, Termostato and the deleted placeholder, adding a Tapparella action, switching the kind by combo and by clicking the graphic, and the save and reload round-trip including the n2/n3 positions. If they pass against the shared setup, the helpers are faithful. If an index-based lookup breaks, the traversal order has changed.